The table models in the Brand panel, and in several sibling panels that follow the same pattern, are full of casts that do nothing. Reading an entry of modifiedRows casts it to Integer, and fetching a row or key vector casts it to Vector<Object>, even though the collections are already declared with those types. These casts clutter the code and add compiler or IDE noise about redundant and unchecked casts. Please remove them across these table models so the generic types carry the typing on their own. Behaviour must stay exactly the same.

In the Brand table model, addRow, deleteRow and the save loop each read an index with ((Integer) modifiedRows.elementAt(i)).intValue(). The accessors getValueAt, getKeyValueAt, setValueAt and setKeyValueAt fetch a vector with (Vector<Object>) rows.elementAt(...) or keys.elementAt(...). The cleanup depends on how these fields are declared. If modifiedRows is a Vector<Integer> and rows and keys are Vector<Vector<Object>>, then elementAt already returns the right type and the casts add nothing. I need to confirm those declarations before I change anything. If a field is a raw Vector, dropping its cast would break the build, and in that case the field's declaration needs the type parameter first.

Removing the casts does not change behaviour. A cast that matches the static type compiles to nothing, so the unboxing through intValue() and the element access stay exactly as they are. I am deliberately not touching the new Integer(...) boxing or the modifiedRows.remove(new Integer(rowId)) call. Switching those to autoboxing or Integer.valueOf is a separate change. It also carries a real hazard: remove(int) and remove(Object) are both overloads on Vector. Passing a bare int would call remove(int) and delete by position instead of by value. So the boxing stays explicit, and this change stays purely about redundant casts.

The sibling panels need the same treatment because they copy this table-model pattern: MissingCustomerProductsStocked, StockItems, SalesOrderItems and the product allocation panel. The last two also have some unrelated no-op casts, such as a JViewport cast on getViewport(), a JLabel cast on a label, and an (int) cast on getInt. Those are only safe to drop if the variable types already match, so each one needs a check. The existing behaviour tests are the right coverage here. Adding, deleting and editing rows should still shift modifiedRows correctly, and saving should still visit the modified rows in list order. A clean build without redundant-cast warnings in these files is the main thing to confirm.